The probe manager wrapper no longer builds against the updated Bluetooth handler, which now exposes the current probe through an accessor function rather than a property. Probe lookup and the connection check need to work with the new API so the probe service compiles and behaves as before.

Today SchmidtProbeManagerWrapper reads the handler's probe as a property in three places. requireProbe asserts it non-null with !!, probe returns it nullable, and isProbeConnected compares probe?.isConnected to true. The handler probably changed its surface so that the probe is fetched by a call. I keep the semantics exactly: requireProbe still throws a NullPointerException when no probe is present, probe stays nullable, and a missing probe still reads as not connected. I only switch to calling the accessor, and I don't add a cached field, because caching could hand back a stale probe after a disconnect.

The same API shift touches neighbours. The service's connection state becomes a call, the probe model's isConnected becomes a property, probeInfo becomes non-null, and the detail result's field is renamed to batteryStatus. These all need updating together. A test should stub the handler to return null and then a connected probe. It should check that isProbeConnected gives false and then true, and that requireProbe throws when nothing is present.